The composable lambda classes across the app refer to the Compose runtime through unclear names, such as `Z.e_2.L` for the changed-flags helper and `Z.q_2` for the composer type. That makes the call sites hard to read and check. They should use the real Compose runtime types and functions, with behavior unchanged.

In `AdvanceTextContent`, `invoke` casts its first argument to `q_2` and passes `e_2.L(this.changedFlags | 1)` as the flags. Which callee it hands the same fields to depends on the branch: `com.bumptech.glide.c_2.m` in one, `PriceComposables.LabeledValue` in the default. `q_2` is the Composer, and `e_2.L` is the changed-flags helper that `updateChangedFlags` in `RecomposeScopeImplKt` provides. I plan to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` in their place. I don't want a local wrapper or alias, because a name readers recognize is the whole point.

The `| 1` stays where it is, and so do the argument order and the callees. Only the casts and the helper call change. The same substitution has to happen in the other dispatch lambdas, such as `ComposableDispatchLambda`, `ErrorContentLambda`, `StateContentLambda` and `ActionLambda`. In `StateContentLambda` I also swap `h0.b_2` for `ComposableLambdaImpl`. The remaining `c_2` and `e_2` callees in the glide package still need a look. A test should confirm that each branch still reaches the same composable, with the same flags value it got before.